The home screen's per-tab argument is typed with a separate tab-selection type. Meanwhile HomeUiState's constructor adapters already expect a different home-arguments type, so the two disagree. The selected-tab arguments should use one type consistently from the view model through to TabScreen rendering.

Right now the argument carried alongside the current HomeTab is typed as tabs.TabSelection. That holds in HomeUiState.currentTabArguments, in HomeTabSelector, in renderTab, in the HomeViewModelSelector cast, and in the lambda dispatcher's case 22, which casts obj to TabSelection and hands it to TabScreenKt.TabScreen. The constructor adapters, homeUiStateConstructor and HomeScreenFactory, are instead written against HomeTabArguments. So the state shape and its builders disagree on the type. I'm unifying everything on activityfeed.ActivityFeedHomeArguments.

In this dispatcher only the import and the cast in case 22 change. The value is still passed through to TabScreen unchanged, along with the composer and changed flags. I'm keeping the local name tabSelection to keep the change small. The catch is that every cast site has to move together. If one is missed, it fails with a ClassCastException at runtime rather than at compile time. So TabScreen's own parameter type, and the stateHolder.lastTabSelection flow, probably need the same update, and I still need to check them. A test should select a tab with arguments and confirm that TabScreen receives the same instance.